The linkage tests repeat the same eleven-step sequence in more than one place. That sequence sets a new linkage's action to "just execute" the socket off, then saves and confirms the linkage. LinkageTest and LinkageConditionTest each carry their own copy, word for word. If the flow or a view id changes, every copy has to be fixed by hand, and the copies can drift apart. The test classes already share a base class. The wanted outcome is that this flow lives in one place there and reads as one line in each test.

Right now LinkageTest, after setting the effective period, clicks layout_just_execute and then layout_electric. It opens LinkageElectricSelectCommandActivity and waits up to 5000 ms for the device list to hold two rows. Then it picks row 0, chooses layout_electric_close and saves. It hands the result back to CreateLinkageActivity and confirms through toolbar_subtitle and tv_confirm. LinkageConditionTest repeats those same steps after its condition pickers. Both tests then wait for a linked/addLinked request. The only things that differ between the tests are what comes before and after this block.

IntellectTestBase already holds similar per-flow helpers, such as the one that builds a scene's device command and returns the next CreateSceneActivity. So I'll add a protected static helper there that takes the CreateLinkageActivity and runs the whole sequence. It returns nothing, because after the confirm each caller waits on the server itself. I'll keep the two-row assertion inside the helper, so a failure still points at the device list. I could have split the helper into a "pick command" step and a "save" step, but no caller needs them apart, and splitting would just add lines back.

Once the block moves out, the imports for LinkageElectricSelectCommandActivity go away in both tests. The Activity import can go in LinkageTest. RecyclerView goes in LinkageConditionTest but stays in LinkageTest, which probably still uses it elsewhere. The base class picks up the CreateLinkageActivity and command-activity imports. The behaviour must not change: the tests should still assert the same addLinked payloads, and LinkageConditionTest should still assert the gateway's updateSecurityAss command.